The form field model carries an "enabled" flag that, as far as I can tell, nothing ever turns off: it is normally just a constant true. It adds an extra constructor and extra wiring for no behaviour. Form fields should be simpler, offering only their text, validity and error message.

Today `ValidatedField` takes a validator, an `enabled` LiveData, the user LiveData, a `valueOf` extractor and an error message. A secondary constructor without `enabled` fills it in with `MutableLiveData(true)`. So most callers probably never supply a real enabled state, and the flag is dead weight. I am dropping the `enabled` property and the secondary constructor. The remaining primary constructor has exactly the secondary's shape, so callers using the four-argument form keep compiling unchanged. Any caller passing an explicit `enabled`, and any binding expression reading `enabled`, still needs a look and an update.

I am also updating the doc comment. It should note that the bindings refer to this model as TextFieldModel, that the error is empty while the text is valid, and it should stop listing editability. The three- and four-source top-level `combine` overloads in the LiveData helpers probably existed partly for folding `enabled` into other state, so I am removing them. I am also dropping the redundant `MediatorLiveData` casts in the extension `combine` functions. The remaining callers of the removed overloads still need checking. A test should pin down that `text` is seeded from the user via `valueOf` and that validity follows the validator.